Download progress for a task is wrong in two ways. Before any bytes arrive, the running total already reports the task's full size, so progress can show complete or overshoot. Also, when a worker reports its result after it has already been removed, that stale result still gets recorded. The total should start from bytes actually downloaded, and only results from live workers should count.

In initWorkers the shared downloadedBytes counter is seeded with task.getSize(), which is the total size of the file rather than what has been fetched. onProgress then adds each worker's chunk on top, so progress starts out already full. The fresh and non-resumable paths zero the task's downloaded bytes first. The resumable path keeps whatever was saved before. Seeding from task.getDownloadSize() therefore gives zero for a fresh start and the prior amount for a resume, which is the intended meaning. I also need to update the field's doc comment, since it currently says the counter is seeded from the task size.

In onDownloadResult, the result goes into results before the code checks whether the worker is still present in workers. A worker that was already cancelled and removed, or a duplicate callback for the same worker, can still add its result. Moving the add inside the `worker != null` branch, now under the workers lock, ties each recorded result to a worker being removed right then, so each worker contributes at most once. Results stay guarded by their own lock as before.

Tests should check two things. On a fresh task, downloadedBytes starts at zero. On a resumed task, it starts at the previously saved download size. A callback for an unknown or already removed workerId should not change results.